The ad summary class that the offer wall uses is hard to read and review. Its JSON serialisation, parsing and toString code use vague local names such as localJSONObject, str and str1. Its setters take parameters like packgname, slog, bns, at and url1, and ints are boxed by hand for no reason. The class should be cleaned up so that names say what they hold and the code reads plainly. Behaviour must not change: the same JSON keys, the same defaults, the same summary text and the same silent handling of errors.

This class holds one ad's summary fields. toJson writes them into a JSONObject under the single-letter keys "a" through "z". It leaves out "s" when extraTaskList is null and otherwise stores that list's own JSON. fromJson reads the same keys back with fixed defaults: "" for pointsUnit, -1 for the ids and codes, null for strings, and 0 for the later counters. It reuses an existing extraTaskList in place and keeps it when "s" is absent. An empty catch swallows any JSONException. toStringBuilder builds a labelled summary from Constants labels and looks up the task status through getAdTaskStatus, which asks DiyOfferWallManager.queryIntSetting by adId. None of that logic is the problem. The problem is that the names hide it: localJSONObject, str for the extra-task JSON, str1 for the status text, localStringBuilder, and setter parameters like packgname, adesc, ipoint, slog and bns.

My plan is a rename pass with no change in behaviour. The object becomes obj, the extra-task string becomes extraTasksJson, the status text becomes taskStatus, and the builder becomes builder. The caught exceptions become e. For the setters, the clearest fix is to name each parameter after the field it sets: adStatus, packageName, adDesc, points, adSlogan, adBonus, actionType, url and extraTaskList. I could pick different short names instead, but matching the field makes the intent obvious. The one risk is that every such assignment must then be written as this.field = param. Without that, the parameter shadows the field and the line silently assigns the parameter to itself. That is the edge case I have to check setter by setter. The toStringBuilder parameter is called indent, but its only caller in view passes Constants.summaryTitle(), so I will rename it to title.

I will also drop the explicit Integer.valueOf wrapping in toJson and in the append calls. StringBuilder.append(int) prints the same digits as appending a boxed Integer, so the summary text stays identical. For JsonUtils.put, autoboxing gives the same Integer if the method only takes Object. If JsonUtils has an int overload, the call would switch to it, which probably stores the same value, but I still need to look at JsonUtils before I trust that. The trailing return; at the end of the try in fromJson appears to be redundant because the catch is empty. I need to confirm that nothing follows the catch in that method before I drop it. toString and getAdTaskStatus each lose a temporary variable that only held a value for the next line.

I will leave alone anything that affects behaviour. That covers the keys, the defaults, the omission of "s" when the list is null, reusing the existing list, the literal "null" in the summary for a missing list, and the empty catches. I will also leave the setters whose names are only mildly unclear, such as setAdForm(form) and setRewardsCount(rewards), because they do not shadow anything.

The same cleanup belongs in nearby files. In DiyAppNotifyDispatcher, the notify methods pass an ad id to listeners, but the parameter is named listenerId, which is misleading. It should be adId, in the Javadoc as well. DiyOfferWallManager has locals named json that actually hold AppDetailObject, AppSummaryObjectList and ShareAdObjectList results, and it boxes reflection arguments by hand. I will give those the same treatment.

For tests, I want a toJson/fromJson round trip on a fully populated object that shows every field comes back equal. I also want three cases for key "s": absent with a null list, absent with an existing list that must survive, and present. A malformed string must leave the previous values in place. Each renamed setter needs a check that it really updates the field, which catches any missed this. qualifier. Finally, the toString output for a fixed object should match the output from before the rename exactly.